The one-shot event wrapper that our view models publish through LiveData lives under a navigation name, yet most of its uses are error messages, progress flags, camera ids and operator-access flags, not navigation. The shared network result callback interface is also raw, so implementers cannot state a result type. Please move every callback and binding to the consume-once event type in the app's ui package, and to the type-parameterized result callback interface. User-visible behaviour, including which message appears for each HTTP error code, must stay exactly the same.

Today MultiCallback, like ObjectDataCallback, ObjectRequestCallback, ObjectActionCallback, CamerasLoadCallback and the edit-user binding, imports app.events.NavigationEvent and wraps many of the values it posts to LiveData in it, though not the object count in errorMessage or objectList. The wrapped values include error strings in errorLiveData, a Boolean in progressState, the nullable operator_access_when_alarm value in operatorAccessEvent, and the navigation target in the edit-user binding. Only that last one is really navigation. The name misleads anyone reading the view models, so I am standardising on HandledEvent from ru.renrador.myalarm.ui, which names what the wrapper does: a value that is handled once.

The second need is in the class header. MultiCallback implements ResultCallback with no type argument. Every other implementer I am touching switches to ResultCallback<Any>, so MultiCallback has to follow, or it will not compile against the parameterized interface. I pick Any rather than a concrete body type because MultiCallback is one class that switches on kind and casts target to a different view model per branch. It receives many unrelated response bodies, so a single precise type argument is not possible without splitting the class. Splitting it is the tidier design, but that is a much larger and riskier change than this rename, so I leave it for later.

Inside onError and the success paths, the mapping logic stays exactly as it is. For the rate-task kind, 403, 409 and 412 each pick a resource string, and anything else falls back to error.message. For task creation, 409 maps to create_task_error_blocked, 412 to create_task_error_id_needed, and the rest to the server message. Account deletion special-cases 404, and the final else branch for CameraSettingsViewModel special-cases 403. The events branch still resets isProcessing. Only the wrapper constructor changes. I keep the getString calls and their !! assertions as they are, so any crash or null behaviour is unchanged.

The edge cases are about generics, not control flow. HandledEvent(false) has to infer Boolean to match progressState. HandledEvent(body.operator_access_when_alarm) carries a possibly null Boolean, so operatorAccessEvent's declared type has to accept that. The error LiveData fields have to be typed for String, and error.message's nullability has to fit whatever those fields declare. If HandledEvent's type parameter bounds differ from NavigationEvent's, these are the call sites where it will show.

Other code has to change with this. Every view model field declared as a MutableLiveData of NavigationEvent, such as EventsViewModel, SecurityServicesViewModel, CameraSettingsViewModel, CameraViewModel, ObjectViewModel and the edit-user view model, needs its type switched. So does every fragment observer that unwraps the event. I still need to look at how observers consume it and confirm that HandledEvent's consume method has the same name and once-only semantics, otherwise observers could re-show a stale error after rotation. Any remaining ResultCallback implementers need the type argument too, and the old NavigationEvent class can probably go once nothing references it.

A test should pin the status-code mappings: for each kind, feed a ResponseError with 403, 404, 409, 412 and another code, and assert that the posted event carries the expected resource string or the server message. It should also check that isProcessing or progressState ends up false, and that RequestTracker.onResponseHandled is still called where it was before. A small unit test on HandledEvent itself should confirm that a second read after handling returns nothing, since the observers depend on that behaviour.